The Mine tab no longer matches the config, user-data and share-ad models it reads. It still asks for the old snake_case fields and for the old share-ad event type, so it falls out of step with the rest of the app. It also fails to build against the current model names.

The comment square and game centre entries should appear, and open their target, based on the config's schema value. The alternating earnings line should keep showing today's earnings when there are any. The share-ad slot should keep reacting to the app's share-ad broadcast.

The fragment builds its menu from ConfigManager's config. Right now the visibility checks for the comment square and game centre rows read `config.mine_comment_square_info.link` and `config.mine_game_centre_info.link`. The click handlers just below already read `config?.mineCommentSquareInfo` and `config?.mineGameCentreInfo`, but then ask for `it.link`. So the file mixes two naming schemes for the same objects. The camelCase accessors are what the model exposes now, and the route target there is `schema`, not `link`. The same drift appears in the income line, which still reads `userData.today_earnings`. It also appears in the event handler, which takes a `ShareAdsEvent` and reads `event.share_ads`. The model side now offers `ShareAdHolder` with a `shareAd` field.

I align every access with the current names. Visibility and click both test `mineCommentSquareInfo.schema` and `mineGameCentreInfo.schema`, and `PushRouter.route` receives that schema. I leave the existing split in place: visibility is decided once when the view is built, and the click rereads the config and checks the schema again. The comment in the code already says this, and it covers a config that changes after the view exists. An entry with an empty schema stays hidden, and tapping it does nothing. `ReddotManager.dismissReddotByTime(it.id)` and the `MINE_COMMENT_SQUARE` event are unchanged. The income logic is unchanged as well. An even `time` shows total earnings. An odd one shows today's earnings when `todayEarnings` is non-empty and not zero, and otherwise falls back to the total.

For the share ad, `onEventMainThread` now takes a `ShareAdHolder` and reads `shareAd`. Its rule stays the same: the ad view is hidden unless both `link` and `pic` are non-empty. Whatever posts the share-ad event on the bus has to post this type. Otherwise this handler never fires. I still need to check that the posting side and any other subscribers use the same class. The import swaps from the bean package to the model package.

The `view.findViewById<View>(...)` calls for the header, login, pay, account, feedback, help, setting, hint, dou and quan rows get a `!!`. So do the system-message row and its divider. The lookup result probably reaches Kotlin as nullable here, so the bare call needs an explicit assertion. I choose `!!` over `?.` on purpose. With `?.`, a missing id would leave a button silently unwired. With `!!`, a layout mismatch fails at once. That also matches how the fragment already treats its cached views, such as `commentSquareDivider!!` and `tvFeedbackCount!!`.

Other files need a look too. I need to confirm that the config model exposes `mineCommentSquareInfo` and `mineGameCentreInfo` with `schema` and `id`. The user data model has to expose `todayEarnings`, `totalEarnings` and `earningsUnit`. Any other screen still using the old field names or the old event class has to move at the same time, or the build stays broken elsewhere. The new shelf and recommend fragments already route by `schema` or `link` with camelCase models, so this brings the Mine tab in line with them.

A test should pin down several behaviours. A config with a non-empty schema shows each row and its divider, and an empty or missing one hides both. A tap routes exactly the schema and dismisses the red dot by that entry's id. The income text alternates with the parity of `time` and falls back to the total when today's earnings are empty or zero. Posting a share-ad holder with an empty link or pic hides `ivAd`.